The club member list that opens from a club's info page shows every member in one long list, with only a title and no way to find anyone. In a big club you have to scroll through everyone to reach a person. I'd like a search box above the list that narrows it as I type, matching the member's shown name or its pinyin, either the full spelling or just the initials. I'd also like an A–Z letter strip at the side that jumps to members by the first letter of their name. Tapping a member should still open their contact details.

Today the screen builds its views in code: a vertical LinearLayout holding a title TextView ("群成员(N人)") and a ListView. MemberAdapter reads straight from mMembers, and the item click also indexes mMembers by position to look up the Employee through ChatDBHelper and open ContactDetail. The shown name is worked out inline in getView, falling back to the uid when getClubUserName has no text. Nothing can narrow the list or move through it except scrolling.

Adding a search field and a side letter strip to a hand-built LinearLayout gets awkward fast. The SideBar also needs a centred letter overlay on top of the list, which is clumsy to stack in code. So I'll move the screen to an XML layout, activity_clubmemberlist. It holds the title, the list, an EditText (clubmember_clearEditText), the SideBar (clubmember_sidebar) and the overlay TextView (clubmember_letter_front_toast). The title text still gets set from code so the member count stays correct. The layout and its ids are part of this work and have to be created.

For filtering I'll keep a second list, mShown, beside mMembers and point the adapter's getCount and getItem at it. I could make the adapter Filterable, but that brings a background filter thread and more code than a few hundred members need. A TextWatcher that rebuilds mShown in afterTextChanged and calls notifyDataSetChanged is simpler and runs at once. The match trims and lowercases the typed text. It then checks it against the lowercased name, the name's full pinyin from HanyuPinyinHelper.getStringPinYin, and the initials from getShortStringPinYin, joined with newlines so a match can't span two forms. An empty query matches everything, so clearing the box brings the full list back. The pinyin output isn't lowercased here, so it probably needs a check that the helper already returns lowercase, or the pinyin match may miss.

The shown-name rule is now needed in three places: the row, the filter and the letter strip. So I'll pull it into a static nameOf(ClubUser) helper instead of repeating the fallback. In the filter I wrap it in String.valueOf so a member with neither a name nor a uid can't throw.

The item click is the easy place to break things. Once the list is filtered, the clicked position refers to mShown, so the lookup has to read mShown.get(position), not mMembers. The letter strip also has to walk mShown, because those are the rows on screen. For a letter it finds the first shown member whose pinyin starts with that letter, uppercased. A name whose pinyin is empty or doesn't start with A–Z counts as "#". On a match it calls setSelection on the list.

A test should cover these cases. Typing a Chinese fragment, a full pinyin spelling, and initials each narrows the list to the right members. A member with no club name is found by uid. Clearing the text restores everyone. Tapping a row in a filtered list opens that member's details, not whoever held that index in the full list. Touching a letter on the strip moves the list to the first matching shown member, and "#" reaches members whose names start with a digit or symbol.